The Kerberos GSS mechanism code, including the AES checksum class, is full of bare numbers: encryption types like 17 and 18, checksum types like 0x0f and 0x10, and debug category 6. A reader cannot tell what they mean without looking them up, and a wrong value is easy to miss. Replace these literals with named values so the intent is visible, with no change in behaviour.

In CksumV2 the checksum switch picks HMacSha196AES128 for case 17 and HMacSha196AES256 for case 18. Any other key type throws BAD_QOP. The two helpers call HMacSha196AES(12, 0x0f) and HMacSha196AES(12, 0x10), and the result is logged through debug.out(6, ...). The comments say what these numbers mean, but the code does not. I will use the constants that the crypto and debug classes already provide: EncryptedData.ETYPE_AES128_CTS_HMAC_SHA1_96 and ETYPE_AES256_CTS_HMAC_SHA1_96 for the switch, Checksum.CKSUMTYPE_HMAC_SHA1_96_AES128 and _AES256 for the checksum types, and Debug.OPTS_CAT_MARSHAL for the log category. That means importing EncryptedData here. I do not plan to add a local set of constants. Referencing the owning classes keeps one source of truth, and the same cleanup is going into Cksum, MICToken, SequenceNumber, MessageTokens, DesWrapToken, Rc4HMacKey and AuthZInfo.

The one thing that can go wrong is a constant whose value is not the literal it replaces. I need to check that the two ETYPE constants equal 17 and 18 and the two CKSUMTYPE constants equal 0x0f and 0x10. I also need to check that OPTS_CAT_MARSHAL is 6. The ETYPE values must be compile-time constants, or they cannot be used as case labels. The length argument of 12 stays as it is. No new test is needed, but the existing AES MIC and wrap tests should still produce identical checksum bytes for both key types and still reject other key types with BAD_QOP.